The search filters screen's binding still calls the shared `visibleOrGone` helper in `ViewBindingAdapters` to show and hide its views. That helper name is being retired across the bindings in favour of clearer visibility adapter names, so this screen needs to move to its replacement. The screen must behave as it does now. The distance card, empty-location frame, recent-searches header and container, see-ads button, expanded and collapsed location layouts, back icon and button, and show-more layout should still follow their flags. If this file is missed, it will no longer build against the updated adapters.

In its dirty-flag blocks, this binding fetches a `ViewBindingAdapters` instance from `mBindingComponent` and calls `getClass()` on it. It then calls the static `ViewBindingAdapters.visibleOrGone` with a view and a boolean. Ten views go through this path. The distance card follows `distanceVisible`. `emptyLocationFrame`, `recentSearchesHeader` and `seeAdsButton` follow their own flags. `locationLayout` and `collapsedLocationLayout` follow `locationExpanded` and `locationCollapsed`. `backIcon` and `backButton` both follow `filtersMode`. `recentSearchesContainer` and `showMoreLayout` follow `recentSearchesVisible` and `showMoreVisible`.

The need comes from the adapter class. `visibleOrGone` is being replaced, and the other bindings are moving off it at the same time. Some of them, such as the notification item, the wish-list detail and the main fragment, move to `setVisible`. Others, such as the listing detail, search categories and the wish-list lists, move to `setVisibleOrGone`. So there is no longer one spelling. Each binding has to pick the adapter that matches how its views should be hidden. For this screen I am using `setVisible` at every site. I still need to open `ViewBindingAdapters` and confirm what `setVisible` does to a view whose flag is false. Whether it collapses the view or only hides it matters for the layout. The location pair is the clearest case: the expanded and collapsed layouts swap places, and they probably should not both take up space.

I considered mixing the two names per view, for example keeping a collapsing variant for the location pair and using `setVisible` elsewhere. The code gives no reason to split them. Every one of the ten sites used the same helper, with the same two arguments. So one rename across the file keeps the screen consistent and leaves the behaviour depending on a single adapter. If `setVisible` turns out not to collapse the view, I would revisit this choice as a whole rather than per view.

The rest of each call site stays as it is. The adapter is still fetched, `getClass()` is still called before the static call, and the view and flag arguments are the same. The work in the same blocks is also untouched: the card colour adapter on the distance card, the text adapters on the see-ads button and location text, `titleText.setText(titleRes)`, and the radio-button handling under its comment. `filtersMode` still drives both `backIcon` and `backButton`, so those two must keep moving together.

Outside this file, I need to check that no call to `visibleOrGone` is left in other bindings or in layout XML attributes the data-binding compiler resolves. Any leftover would fail once the old helper is gone. Some bindings are also renaming their click callbacks in the same sweep. This file's click handling is not involved in the visibility change, so I leave it alone here. It is still worth checking that it matches the listener interface it implements.

A test should pin down each flag-to-view pairing. Toggling `distanceVisible`, `emptyLocationVisible`, `recentSearchesHeaderVisible`, `seeAdsButtonVisible`, `recentSearchesVisible` and `showMoreVisible` should change only their own views. Flipping `filtersMode` should show or hide both back views together. With `locationExpanded` and `locationCollapsed` set to opposite values, exactly one location layout should be visible. The test should also assert the exact visibility constant for the hidden state, so a later change in what `setVisible` does gets caught.